When an entitled agreement resource is written to JSON with JSON-B and read back, its metadata does not survive: the business name is lost or the read fails. These resources are passed around as JSON, so a JSON-B round trip should give back the same metadata.

Today the agreement resource's metadata setter is setAccountMetadataJsonString, but the getter is getAgreementMetadataJsonString. JSON-B pairs accessors by property name, so these probably do not form one property. The setter also takes the metadata object and serialises it. When JSON-B rebuilds the resource, it hands the setter the already serialised string, which would probably be serialised a second time or dropped. The sibling payment resources have the same problems, including the misspelled setScheduledPayemntResourceJsonString. EntitledFilePaymentResource gets its fix by keeping a String argument as it is. Where accessors are missing, they are added, rather than a Jackson path or custom adapters.

I will make the agreement accessors line up so that a rebuilt resource still returns the metadata object. I also need to check the other callers of the renamed setters. The test should serialise a populated agreement, deserialise it, and check that getMetadataObject().getBusinessName() is still "Businessname". It should also keep the existing check on the metadata JSON string.